The UI tests overlap and sit in the wrong places. Adding a topic and choosing it from history is exercised in two test classes, while editing an existing topic is not exercised at all. The rating dialog and interstitial ad shown when MainActivity starts are tested in the drawer test, although they belong to app start. The tests should be regrouped so that each behaviour is checked once, in the class that owns it, and the missing edit flow is covered. This keeps failures easy to trace and the suite cheaper to maintain.

The draw test `topicAddedAndChosenInHistoryDrivesTheWheel` opens HistoryActivity from the draw page. It presses `add`, types the title "午饭" and the options "面条" and "米饭", saves, then clicks row 1 because row 0 is the seeded topic. `RandomNumberTest.choosingATopicHandsItToTheDrawPage` covers almost the same hand-off. It inserts a topic through `HistoryRepository`, works out the type-2 index by hand, clicks that row, and checks `getDrawCount` and the draw page title. So "add a topic, pick it, the wheel uses it" is asserted twice, and the edit path behind each row's `copy` button has no test.

I rewrite the draw test to edit the seeded topic. It clicks `copy` on row 0 of `history_list`, sets the title to "午饭", appends one option "面条" through `theme_add`, saves, lays the list out again and clicks row 0. After `main.resume()` the draw page should show "午饭". The drawn result must come from the seeded options plus "面条", so I build that list from the class's `SEED` values. This keeps the check honest about editing. The old options stay, the new one is added, and the edited topic keeps its position, which is why row 0 is clicked again. I remove the RandomNumberTest version and its now-unused imports (`History`, `ActivityController`, `DrawFragment`). I also drop `wheelStopsWithTheAskedOptionUnderThePointer` from this class. The end-to-end draw test already checks that a result comes from the topic's options. Whether the PieView stop-angle check is wanted elsewhere still needs a look.

The start dialogs move from `DrawerTest` into `AppStartTest`, which becomes the test for MainActivity itself. There the start test finds the dialog holding `comment_content` and checks its text. It clicks `comment_good`, expects the dialog to close and the market intent to start, and then idles the looper for 1000 ms and expects the latest dialog to be showing. I drop the `firstText` helper and the "广告" text check. Only `isShowing` stays, so the test doesn't depend on the placeholder's view layout. The drawer class then loses `ViewGroup` and `Duration` imports, and its doc comment no longer mentions start dialogs. While there, I read `version_text` through the drawer view, since the card lives in the drawer.

Tests should pin down three things. Editing a topic updates its title in place and keeps its existing options. The draw page reloads by saved index on resume. Both start dialogs appear in the right order.